PinchRecyclerView crashes with a cast failure on a single tap unless its tap listener is a DelegatingHolder that wraps a ReaderFragment. The view should tell whatever SingleTapListener is attached that a tap happened and leave the reaction to it, so it can be reused beyond the reader.

When a touch lifts at exactly the down coordinates, PinchRecyclerView treats it as a tap. If singleTapListener is non-null, it currently casts the listener to DelegatingHolder, casts its delegate to ReaderFragment, and calls ReaderFragment.setFullScreen with the inverse of isTopBarHidden(). The existing comment admits that any other listener fails that cast. So the view ignores the SingleTapListener contract it declares and reaches straight into reader internals. It also has to import ReaderFragment and DelegatingHolder.

I'm calling listener.onSingleTap() instead. I'm not widening the cast with instanceof checks, because that would keep the view tied to the reader. The full-screen toggle moves into the reader's own listener implementation, which probably still needs writing, so a tap on the reader keeps toggling its bars. The null check and the exact-coordinate condition stay as they are. The reader binding and fragment now import PinchRecyclerView from its restructured package. A test should check that a tap with an arbitrary listener calls onSingleTap once and does not throw, and that movement between down and up does not call it.